The event that pairs a renrinix with an id does not say what kind of id it carries. Subscribers compare it against a retailer id, so the vague name makes that handler hard to read and easy to misuse. The accessor should clearly say it is a retailer id.

RenrinixIdEvent stores a Renrinix and an Integer called id. Neither is checked, so either may be null. The only meaning the id has comes from how subscribers use it. In YourCoupgonsListFragment, onRenrinixClipped checks getId() for null first and then compares it with the fragment's retailerId. So the value is plainly a retailer id, but nothing on the event says so. I am renaming the field, the constructor parameter and the getter to retailerId and updating the Javadoc. I prefer this to keeping getId() and adding a comment, because the name at the call site is what readers see. A deprecated alias also seems unnecessary for an internal event.

Every caller of getId() on this event has to move to the new getter. That includes the fragment handler, with its null-first check and its comment unchanged. Other subscribers and the places that post the event probably exist too and still need a look. Null stays allowed, so a test should pin down three cases in onRenrinixClipped. A null retailer id refreshes the adapter. An id equal to retailerId does not. A different id does.